Our generated DTO classes pull their hash-combining helper from several unrelated packages, and some of them reach into other libraries' internals for it. The map item appearance action should use the project's own shared hashing combiner, like the other DTOs, so hashing is consistent and doesn't depend on foreign packages.

This file imports HashCombiner from text.layout, a package that has nothing to do with hashing. Across the lbs_bff actions and endpoints, the DTOs each take HashCombiner, or look-alikes such as HashMixer and ToStringHelper, from a different place. Some of those places are util, androidx.health internals, and helpers. The shared implementation lives in hashing, so this file should import hashing.HashCombiner instead. The call sites in hashCode probably stay as they are, because the type name doesn't change. I still need to check that hashing.HashCombiner.combine has the overloads this class uses.

I'm also moving the import to the top, ahead of the androidx imports, and dropping the stray blank line after the old import, so the file matches the ordering used in its sibling DTOs. A test should pin down that hashCode still agrees with equals. Equal instances must hash the same, which holds as long as the new combiner's combine depends only on its arguments.